Several lookups for fight tools crash when the tool has no matching pet-tool record. Fetching the name, the description, the attack, defense, slide, critical or cost values, the level or the max level takes the first result without checking that one exists. A missing record then throws an exception that the database error handler does not catch, and it reaches the caller. These getters should return their usual fallback instead: an empty string, zero or the default value. The level lookup should report -1 for a missing record, as it already does for an unowned tool. Screens showing an unseeded tool should no longer crash.

Every getter here follows the same steps. It builds a field map with pet_tool_tablename set to TOOLS_WORK_TABLENAME and pet_tool_tableid set to the id. It calls petTooldao.queryForFieldValues(map) and immediately takes get(0). The surrounding try only catches SQLException. When no row matches, get(0) throws IndexOutOfBoundsException, the handler does not see it, and it escapes to the caller. The comments already admit this for getName, getDic and getToolAttackinc, and the comment in the level getter says the same. So the documented fallbacks of "", 0 or level 0 only hold for database errors, not for the far more likely case of a missing record.

The cause is simply the unchecked index into the result list. I'll keep the query result in a local List<PetTool>. If it is null or has size 0, I return the method's already-initialised fallback: name, Dic, attackinc, defenseinc, slideinc, criticalinc, upmoney or max. Otherwise I take element 0 as before. The query probably never returns null, but the guard costs nothing and keeps each call site self-contained.

One obvious alternative is to widen each catch to IndexOutOfBoundsException or plain Exception. I don't want that, because it would also swallow unrelated failures further down, such as a bad level index inside the ToolsWorkDecorate lookups, and hide real bugs. Another option is a shared helper that returns the first PetTool or null. That would cut the repetition, but each method still needs its own early return with its own fallback. An explicit empty check in place keeps each getter readable alongside the comments that describe it.

The level getter needs a deliberate choice. Today it returns -1 for an unowned tool and 0 only on a database error. A missing record is closer in meaning to "not owned" than to "database failed", so I'll return -1 there and rewrite its comment to say so. Callers that treat -1 as "not available" then handle both cases the same way. The max-level getter still ignores ownership, as its comment says, and only gains the empty check. In getName the early return happens before the Log.e calls, so a missing record logs nothing. That is fine. For getToolAttackinc and the other stat getters, the unowned-tool behaviour of looking up level -1 stays as it is.

Beyond the logic, the doc comments must stop describing the crash. getName, getDic and getToolAttackinc should say that "" or 0 is returned on a SQLException or when no record matches. The inline comments in getName and in the level getter change to match. I also need to confirm that java.util.List is imported in this file, because the new local variable depends on it. I should skim callers of the level getter to check none of them expects 0 for a missing tool, though probably none relied on the exception either.

A test should use a PetTool dao that returns an empty list for the map query. It should assert that getName and getDic return "", that the attack, defense, slide, critical and cost getters return 0 or their default, and that the level getter returns -1. The max getter should return its initial value, and none of these calls should throw. A second case should have the dao return null and check the same results. A third case should have a matching owned record and confirm the values still come from ToolsWorkDecorate at the stored level. That guards against the guard accidentally short-circuiting real data.